The reading and schedule click listeners are cluttered with dead statements. Many handlers start by copying a static field into a local that is never used, such as AddReadingFragment.selectedCategory, ScheduleFragment.requestCode or ScheduleFragment.INITIAL_TAB. The save handler also pulls AppClass.adManager into an unused local, which keeps an otherwise unneeded ads import in place. These lines mislead readers into looking for a side effect that isn't there, and they add linter noise. They should be cleaned out with no change in behaviour.

In SaveOrTuesdayClickListener, the save branch assigns AddReadingFragment.selectedCategory to a local int i and AppClass.adManager to a local AdManager. Neither is read afterwards. The Tuesday branch does the same with ScheduleFragment.requestCode into i4. The rest of each path is what matters. Saving checks systolic against diastolic, launches AddDataCoroutine on the view model scope and logs "ClickSaveReading". Tuesday calls toggleDay with index 2. None of that depends on the unused locals.

I'm deleting the dead locals rather than wiring them into logic, because nothing in these handlers needs the category or request code. The one real question is whether reading a static field could matter. It could trigger class initialisation of AddReadingFragment, ScheduleFragment or AppClass. In this class, though, each branch already casts to or uses the fragment type it reads from. AppClass.adManager is just a field load, and I'll still check that nothing relies on its first access. Once the AdManager local is gone, the ads.AdManager import has no users, so it goes too.

The same pattern repeats across the other listeners: the remaining weekday clicks, the picker, time and date listeners, schedule save, the open-settings handler and the info-list observer. I'll clean them all in one pass for consistency. Tests should confirm that saving still rejects systolic values at or below diastolic, and that a valid save still launches the coroutine and logs the event. They should also check that Tuesday still toggles day 2 and that the other days keep their indices.